The player view's volume/brightness overlay container is exposed as `mVoiceLinearLayout`, but it is a `ConstraintLayout`, not a LinearLayout. It is handed to the `VolumeBrightnessController` and read by the player activity test, so the wrong name misleads anyone working on the overlay. Rename the field to something that matches what it holds, a voice/light overlay, consistently everywhere it is referenced. Layout binding, unbinding and the overlay's show/hide behaviour must stay exactly as they are.

In `MCPlayerView`, the field `mVoiceLinearLayout` is declared as a `ConstraintLayout`. `setVolumeBrightnessController` passes it to the controller as `helper.container`. The binding class assigns it by looking up `R.id.voice_light_layout`, casting it to `ConstraintLayout`, and using the text "field 'mVoiceLinearLayout'" in its lookup and cast messages. `unbind()` sets it back to null. The only problem is the name. It suggests a LinearLayout, and it hides the fact that this is the voice/brightness overlay. I'm renaming it to `mVoiceLightLayout`, which matches the `voice_light_layout` id and the `iv_light_voice` icon next to it.

This is a pure rename with no change in behaviour, so every reference has to move together or the project stops compiling. That covers the field declaration, the controller hookup, and the test's `assertEquals(View.GONE, player.mVoiceLightLayout.getVisibility())`. In the binding class it covers the assignment, the null-out in `unbind()`, and the descriptive strings passed to `findRequiredView` and `castView`. Those strings only show up in error messages when a view is missing or of the wrong type, but they should name the real field. I'm leaving the id, the cast type and the order of assignments as they are.

One thing still needs a look. The `@BindView` annotation on the field names `R.id.cl_audio_progress`, while the binding class resolves `R.id.voice_light_layout`. I'm not changing either id here, because that could change which view the controller shows and hides. The existing drag test already checks that the overlay is `GONE` after a volume gesture. Once the rename is in place, that test should still compile and pass unchanged.